The card data model's type checks are no longer properties: the photo and video checks on a card are now functions. MessagingBotWorker still reads them as properties, so the module fails to compile. Its card counting and detection must work again against the updated card API, with the same counts and results as before.

MessagingBotWorker walks user.cards in several helpers. One counts photo cards. Another counts cards that are either not video or video with a slideshowTemplateId. A third counts plain video cards with no slideshowTemplateId. The last two return true on the first video card that has timelines, or the first that has a slideshow template. Each reads card.isPhoto or card.isVideo as a property. The card type now exposes these as functions, so every read has to become a call. Other places such as UploadWorker and AccountManager are moving to the same call style. Adding property shims back on the model would also compile, but it keeps two ways to ask the same thing. So I switch the call sites instead.

The conditions stay exactly as they are: the negation of isVideo combined with slideshowTemplateId != null, the && with !timelines.isNullOrEmpty(), and the early return true inside forEach. The null and empty guards on cards also stay, so a user with no cards still gives zero or false. Other uses of isPhoto, isVideo, isInstagram and similar checks across the project probably need the same update and still need a look. A test should check the counts for a mix of photo, plain video, slideshow video and timeline video cards, before and after the switch.